In getAdvertisingId, the variable that holds the result of the Play Services availability check is named like a boolean, yet it holds an integer status code. The name should describe a code so that readers do not mistake it for a yes/no flag. Behaviour must not change.

Right now getAdvertisingId stores the return value of GoogleApiAvailability's isGooglePlayServicesAvailable(context) in a local int named isGooglePlayServicesAvailable. It compares that value with ConnectionResult.SUCCESS, and if no ID is returned it passes the same value to the GooglePlayServicesNotAvailableException constructor. The "is…" prefix makes the variable look like a boolean. It also copies the method name exactly, so a reader can easily confuse the call with the result. In fact the value is a status code, and it gets carried into the exception.

I am renaming it to availabilityCode. That name says it is a code and keeps the short form used elsewhere in the method. I am not adding a boolean helper, because the exception needs the raw code. The variable is local, so the only places to change are its declaration, the SUCCESS comparison and the final throw. Nothing outside the method is affected. A test only needs to check that a non-SUCCESS code still arrives unchanged in the thrown exception.